The P6 tests start the app signed in differently from the dashboard tests. Their start writes only the token and the onboarding flag, with no building selected and animations left on. P6 should open exactly as the P2 dashboard tests do, and should still allow setup on the app before it starts.

Today P6's signedIn builds an AppDriver, writes "Bearer $token" and isLoading=false into the "JORA" preferences, then calls start(). Unlike P2's dashboardApp it leaves KEY_SELECTED_BUILDING_ID unset and does not switch animator scaling off. So a P6 test probably reaches a different first screen, or waits on the splash's animation loop. P7 and the P4 BLE tests have copies of the same start that differ in other small ways. I am making P2's dashboardApp take the token and a `before` hook. The hook runs on the fresh driver before preferences are written and start() is called. Every part can then share one start instead of keeping its own copy.

signedIn keeps its token default of "seed-token-1". It gains the same `before` parameter and passes both through to dashboardApp. I would rather delegate than copy the fuller setup into P6 again, which would just drift out of step once more. Any P6 test that relied on no building being selected needs a look. So does any test that set up the server after signedIn had already started the app; those belong in the `before` hook now. A test should pin down that signedIn opens the dashboard with building 11 for both the default token and a non-default token.